The two JSON-parsing blocks in NewsDetailActivity, one building the news item and one building the hospital item, carry leftover clutter. Each copies the cleaned response string into a redundant local variable and indexes the first row through a throwaway counter variable. This makes the parsing harder to read. The wanted result is simpler, equivalent code with no change in behaviour. It belongs with similar naming tidy-ups elsewhere in the app.

In both response handlers, the code first strips a leading character from codestring when needed. It then assigns the result to myjsondatas and passes that to new JSONObject. Later it declares int i = 0 solely so it can call jsonArray.getJSONObject(i). Neither local does anything: myjsondatas is just an alias for codestring, and i is never incremented or read again. I will parse codestring directly and fetch index 0 with a literal. That keeps the behaviour identical. I am not reworking the parsing into a shared helper, although the two blocks are near duplicates. The MapListNews and MapListImageAndText constructors take different fields, so a merge is a bigger change than this cleanup is meant to be.

Edge cases stay as they are. An empty "rows" array still throws from getJSONObject(0), and that propagates exactly as before. The prefix-stripping logic above is untouched. I should check that neither name is referenced further down in the same scope, since that would break compilation. In the same spirit, I am renaming ivSendTime to tvSendTime in TopicDetailActivity, because it is a TextView. A test, if any, should pin down that a sample response with one row still yields the same newsmap and hospmap field values.